The chat screen has bare magic numbers in it. The IME action check compares against a literal 4, and the minimum recording length is a hard-coded 1.0. Readers have to guess what these values mean, and the recording threshold can drift out of step with the rest of the app. Both checks should use named, shared values, and behaviour should stay the same.

In ChattingActivity the editor action listener on mMsgInput treats actionId == 4 as "send". The voice recording path rejects a clip when UserContants.recodeTime < 1.0 and then shows the too-short toast. Both literals hide their meaning. The same kind of cleanup is going on elsewhere in the codebase, where a raw -1 is being replaced with RESULT_OK. For the IME check I'll use EditorInfo.IME_ACTION_SEND, whose value is 4, so the behaviour is identical. That needs the android.view.inputmethod.EditorInfo import. For the recording threshold I'll compare against UserContants.MIX_TIME rather than a private constant in the activity, so the limit lives with the other recording state in UserContants.

MIX_TIME has to be defined in UserContants if it isn't already. I need to check that it is a numeric value equal to 1.0. Otherwise the too-short cutoff changes, and so does the point where RECODE_STATE is reset to RECORD_NO. The comparison stays strict, so a clip of exactly the minimum still passes. A test should pin down two things: pressing the keyboard's send action still sends (or shows the empty-input toast), and a recording just below the threshold is still rejected.